AuthInfoStorage has fallen out of step with the shared quick-login holder, the quick-login storage interface it implements, and the shared preferences helper. It needs to use their current APIs so the auth module builds again. Quick-login reads, writes and the flow it exposes must behave exactly as before, and so must the persisted install token.

AuthInfoStorage is a thin delegate. It reads and writes the quick login through a `quickLogin` property on QuickLoginHolder. It caches the holder's `getQuickLoginFlow()` result in a private field and returns it from its own `getQuickLoginFlow()` override. For the install token, it reads DEVICE_TOKEN from preferences; if none is stored, it generates a 32-character alphanumeric token and saves it with the `putString` extension. The holder probably now exposes explicit `getQuickLogin()`/`setQuickLogin()` functions and a `quickLoginFlow()` function. QuickLoginAuthStorage probably expects `quickLoginFlow()` as the override name, and the preferences extension is now `putString2`. So this class has to follow all three renames.

I'll make it a purely mechanical follow-up that mirrors how LoginStorage adapts to the same holder, so the two storages stay alike. I'll keep the flow captured once in the private field so callers keep getting the same instance. The token logic keeps its shape: read, generate only on null, persist. I still need to check other implementers and callers of the old flow method name. Tests should pin down that a set quick login reads back, that the flow is the cached holder flow, and that the install token is generated once and stays stable across calls.